Interstitial ads currently load and show in every build of the app, including builds that are not the ad-supported "full" flavor. Ads should only be requested and shown when the app is built as the "full" flavor, so other flavors stay ad-free.

Right now AdsHelper gates both showAd() and requestNewInterstitial() on the expression "full".equals("full"), which is always true. So every flavor loads an AdRequest into interstitialAd and shows it once isAdReady() reports it loaded. The check looks like it was meant to compare against the build flavor but ended up comparing two literals, making the guard useless.

I'll import the app's BuildConfig and compare BuildConfig.FLAVOR against "full" in both places, keeping the flavor decision at build time rather than adding a runtime flag. Calling equals on FLAVOR is fine since it's a generated constant, assuming product flavors are defined; if they aren't, FLAVOR would probably be an empty string and ads would silently stop, so I should confirm the Gradle flavor is really named "full". In non-full flavors, no request is made, so isLoaded stays false and show is never called. A test should assert no load or show happens outside the full flavor and both still happen inside it.